The hell leaf plant is only one block tall today. It behaves as a flower and carries a potion effect it has no reason to have. We want it to be a proper two-block-tall plant, like a tall grass or fern. It should still generate on netherrack in Nether patches. The world generator should place both halves together. Breaking it should give back exactly one hell leaf item, not one for each half.

Right now HellleafBlock extends FlowerBlock and passes a MobEffects constant and a duration of 0 to the super constructor. That effect only exists because FlowerBlock requires one. To make the plant two blocks tall I switch the parent to DoublePlantBlock, which brings the half property with it, along with the logic that ties the upper and lower blocks together. That constructor takes only the properties, so the effect argument goes away. The existing material, noCollission, sound and instabreak properties carry over unchanged. The loot override in m_7381_ returns the table's drops when that list is non-empty, and otherwise falls back to a single ItemStack of the block. With two halves, that fallback would fire for each half and give two items. So I return an empty list unless the half is LOWER. The check sits after the loot-table branch, so a real loot table still wins.

The patch feature also has to change. SimpleBlockPlacer would drop a lone lower-half state, so it needs DoublePlantPlacer to write both halves. The blockstate and model resources probably need upper and lower variants as well, and I still need to check those. A test should place the feature on a netherrack floor in the Overworld and in the Nether. It should assert that placement happens only in the Nether and that every LOWER hell leaf has a matching UPPER one directly above it. It should also check that loot gives a count of 1 for the lower half and nothing for the upper half.